In the encoder settings dialog built by DialogFactory, the local variable for the "advanced" recording-engine radio button is misspelled as "radioButtonAvanced". The name should be spelled correctly so the code reads cleanly and searches for "advanced" find it. Dialog behaviour must not change.

The encoder dialog inflates dialog_setting_encoder and looks up the view with id radio_button_advanced. It stores that view in a final local called radioButtonAvanced, which is missing the "d", even though the resource id and the default-button variable radioButtonDefault are spelled correctly. The only other use is radioButtonAvanced.setChecked(!val). In that call, val is the pref_recording_engine preference, read with a default of true. That use is in the same method, so renaming the local means changing the declaration and that one call. Nothing outside the method can refer to a local variable, so no other code has to change.

This is purely a rename. The preference read, the negation and the setChecked order stay exactly as they are. That way an unset preference still selects the default button and leaves advanced unchecked. I'm not touching the resource id, because it is already spelled correctly. A test isn't really needed. A compile plus a quick check that the dialog still shows the right selection for both preference values is enough.